In the SdkComponentImpl setup code, the playback control provider is built from temporary locals that only copy fields (provider1, service). This makes the already tricky wiring, where the reused provider variable changes meaning, harder to follow. Pass the fields directly, with no change in behavior.

Before building playbackControlProvider, the constructor copies this.dataProvider into a raw Provider local called provider1, and this.serviceHolder into an AlbumArtistMapperFactory local called service. Both are then passed straight into PlaybackControlFactory. Neither local is used for anything else. Nearby, the variable provider is reassigned more than once: first to the sync launcher and later to the player data provider. The comments already warn about this, so extra one-off names add noise where clarity matters most. I'll drop the two locals and pass this.dataProvider and this.serviceHolder inline.

The argument order has to stay exactly the same, with the sync launcher provider still last, as the existing comment requires. The field types should still fit the factory's parameters. serviceHolder was assigned to an AlbumArtistMapperFactory local, so its declared type is probably compatible, but I'll confirm it compiles. Nothing else changes. A test only needs to check that playback control still resolves with the same dependencies.